The public builder method in our notification helper is misspelled as `createNotificationBuider`, so anyone who reads or calls it trips over the typo. It should be spelled `createNotificationBuilder`. In the channel setup, the two channels sit in locals named `notificationChannel` and `notificationChannel1`, which do not say which is the ongoing channel and which is the finish channel. That makes the vibration and colour settings easy to mix up. Please clean up both naming problems. Nothing about how notifications or channels behave should change.

`createNotificationBuider` is a public method on `NotificationHelper`. Its doc says it returns null if building throws and leaves empty or zero inputs unset. The only problem is the spelling, so I am renaming it to `createNotificationBuilder` and leaving the signature and body alone. A public rename breaks every caller that uses the old name, from Kotlin or Java. I need to search the project for `createNotificationBuider` and make sure each call site is updated in the same step. If any caller is outside this class, it has to change too. Otherwise the build fails. I am not keeping a deprecated alias under the old spelling, because that would keep the typo alive in autocomplete.

In the channel-creation method, nothing happens below Android O. From O onward it builds two channels. The one for `CHANNEL_ID_ON_GOING` has lights on, vibration off, a green light and no sound. The one for `CHANNEL_ID_ON_FINISH` reads `KEY_FOR_VIBRATION_SWITCH` through `SPHelper`, with a default of true, for its vibration flag, and uses a gray light and no sound. The locals `notificationChannel` and `notificationChannel1` hide that split. A reader can easily think the vibration preference applies to the ongoing channel, or edit the wrong one. I am naming them `onGoingChannel` and `onFinishChannel` to match the channel id constants. Every setter call stays as it is, and so do the comments about sound and about the vibration preference being read only when the channel is first created.

Behaviour should stay exactly the same. The channel ids, names, importance, lights, colours, lockscreen visibility and null sound all stay as they are. Each channel is still registered through `getManager()!!.createNotificationChannel`. The main check is that the project compiles with no remaining references to the old method name. A test that builds a notification through `createNotificationBuilder` and checks title and message, plus one on O or later that checks the two channels' vibration flags and light colours, would pin this down.